The parameter database helper has three problems. When the parameter table name changes after the class has loaded, a fresh database still gets a table under the old name. The single-row insert never reports whether it worked. The bulk insert does not report how many rows actually went in. I want new databases created under the current table name, and both insert paths to give callers a real result so they can detect failed writes.

CREATE_TABLE_PARAM is a static string built once when the class loads, from whatever TABLE_PARAM holds then. createTbParam rebuilds it before use, but onCreate executes the cached string directly. So if TABLE_PARAM has been reassigned since class load, onCreate creates a table under the stale name, and later queries against the current name fail. The simplest fix that matches the existing pattern is for onCreate to rebuild CREATE_TABLE_PARAM the same way createTbParam does, right before execSQL, and to update the field comment to say both rebuild it. A shared builder method would remove the duplicated column list. But I'm keeping to the assignment style createTbParam already uses. Both copies have to stay in step if columns change.

The single insert declares ret and returns it, but the result of db.insert is thrown away. The method therefore returns whatever ret was initialised to, never the row id or -1. Assigning the insert result to ret fixes that. In the bulk loop inside the transaction, I count only inserts that don't return -1, so cnt probably reflects the rows actually written. I still need to check how cnt is declared and returned, and whether callers expect that meaning. Tests should cover three things. onCreate after TABLE_PARAM changes creates the table under the new name. The single insert returns a positive row id on success and -1 on failure. The bulk insert's count equals the number of successful rows.